In the vehicle check list, completing a check is supposed to scroll to and select the next issue. Instead it sometimes lands on the wrong row, and a "read all" refresh can redraw the wrong item. The list mixes section titles with issues, so both should target the correct issue's row.

When a check completes and another state remains, the adapter calls onScrollToPosition and onIssueSelected with checkedPosition + 1. It also indexes issuesAndTitlesList at checkedPosition + 1. But checkedPosition counts entries in issuesStates, while issuesAndTitlesList is the adapter's list and holds both titles and issues. Once a title sits between entries, the two indices drift apart, and the scroll and selection land on a title or a neighbouring issue. I'll take the id of issuesStates[checkedPosition + 1] and find the adapter row whose issueId matches. The scroll and selection then use that row, while onIssueSelected still gets checkedPosition + 1 as its state index. If no row matches, I skip the listener calls and still advance checkedPosition and call notifyDataSetChanged, so the flow doesn't stall.

The ellipsis check has a similar problem. It calls notifyItemChanged(pos) inside an asynchronous layout callback, and pos is probably captured at bind time and may be stale by then. Looking up issuesAndTitlesList.indexOf(issue) at that point is more reliable. It could return -1 if the issue is gone, which still needs a look. A test should complete a check with a title between two issues and assert that the scroll target is the next issue's row.